Three problems show up in the home feed list. A row crashes when a post's like count is missing or not a plain number; it should just show "喜欢" as if there were no likes. The "also liked" line sometimes shows stale text left over from another post when the only liker named is the current user; it should disappear in that case and reappear when a special post text is present. Tapping share on a post without pictures silently does nothing; the share screen should open anyway, just without an image.

Right now the like label is chosen by passing `hoAtModel.getLiknenum()` straight to `Integer.valueOf`. Any value that is not a clean integer, including null or an empty string, throws `NumberFormatException` while the row is bound, and that takes down the list. I want the parse guarded so a bad value counts as zero. The label then falls back to "喜欢", while a positive count still shows the original string. Cleaning up the model or the server data would be nicer, but the adapter is where the crash happens, so the guard goes there.

The `other_like_tv` logic has a hole. When the first liker's `getPfname()` equals `pfname`, the code only writes text if there is a second liker with a different name. Otherwise it leaves the view alone. Because the holder pattern recycles rows, that view keeps whatever text it had from an earlier post. The fix is to fold the nested size check and name check into one condition, and in the fallthrough case set the view to GONE. Once any path hides the view, every path that shows text has to make it visible again, or a recycled row stays hidden. The special-post branch clearly needs an explicit VISIBLE. The other branches, the different-first-liker case and the outer else, still need a look to confirm they restore visibility in the right way.

For sharing, the click handler calls `picmlist.get(0)` unconditionally inside a try. A null or empty list throws, the catch swallows it, and the share dialog never starts. Widening the catch or logging would not help the user. What they actually want is for sharing to still work. So I add the "imgUrl" extra only when `picmlist` is non-null and non-empty, and keep every other extra as it is. The stale comment describing the swallowed exception goes away. `ShareDialog` then has to cope with a missing "imgUrl" extra, probably by treating it as null and sharing without an image. That needs checking on its side.

Tests should cover several cases. A row bound with a like count of null, an empty string, a non-numeric string, "0" and a positive number should show "喜欢" for the first four and the number for the last. A recycled row should hide `other_like_tv` when the current user is the only liker or both named likers, and show it again when bound to a post with `getSpepost()` set. A logged-in share click on a post with no pictures should start `ShareDialog` without an "imgUrl" extra but with the other extras present.